Finished recordings show up in the recordings list as "Failed" and cannot be played. The list checks for a finished status that the recorder never writes, so every completed recording falls through to the failure label and loses its play action. A finished recording should read "Recorded" in every supported language, and tapping it should open it in the player.

In the recordings list in GuideScreens, the row's status label and its play action both switch on r.status. The finished branch matches "completed", and the TextButton only calls onPlay for "completed" or "running". The recorder, probably RecordingWorker, marks a finished recording as "done". That value matches no branch, so it drops to the else arm: the row shows "Failed" plus any errorMessage, and tapping it does nothing.

I could map "done" onto "completed" when rows are loaded, or change the worker to write "completed". But "done" is the value already in stored rows, and other code may read it, so the smallest and most consistent fix is to have the screen match "done" in both places. "scheduled" and "running" stay as they are. Failures keep falling through to else, and I should still check which failure status the worker actually writes. The two checks must change together; otherwise the row could say "Recorded" and still not play.

A test should store a recording with status "done" next to a scheduled one. It should then assert that the list shows its title and a line that starts with the channel name and ends with "Recorded". The test data should use the status the recorder really leaves, not one invented for the screen.